On the order preview screen, the total price only appears when the user already has a saved delivery address. With no address, the money field keeps its placeholder text, so the user can't see what they will pay until they add one. The VIP preview screen has the same gap and needs the same fix. The total should always show.

Separately, when an order is submitted with an invoice, the remark the user typed and the invoice title and number are not sent. They need to reach the order.

Finally, if order creation fails on the network, the loading dialog keeps spinning and blocks the screen. It should close on failure.

Right now `updateAddress` writes the "￥" price into `activityOrderConfirmMoney` only inside the branch where `bean` is non-null. With no address, the total is never filled in. The price comes from `previewBean.getData().getPrice()` and has nothing to do with the address, so I'll set it once at the top of `updateAddress`, before the null check, rather than repeating it in both branches. The discount calculation and the red-packet click handler stay inside the address branch. One thing to check is that `previewBean` is always loaded before `updateAddress` can run with a null bean. Otherwise the no-address path, which used to skip that lookup, could now hit a null. The VIP preview gets the matching move.

The `orderCreate` call that takes `bill` currently sends only the header, `takeid`, `schoolMoney` and `bill`. It drops the text in `activityOrderConfirmRemark` and the invoice `title` and `number`. I'll pass the remark text, keep `bill`, add `title` and `number`, and send null for the four slots this flow has no values for. Those slots probably match the count, size, id and source that the other `orderCreate` overload supplies. This only works if `ApiHttp`'s `orderCreate` accepts that longer parameter list, so that interface has to change too, and its argument order has to be checked carefully. I also need to confirm that `title` and `number` hold the values from the invoice screen when this method runs.

In both order-creation paths, the error lambda calls `dealError(throwable)` and never dismisses `loadingAlertDialog`, which is why the spinner stays up. I'll pass the dialog to `dealError` so it gets closed on failure. I still need to check that a two-argument `dealError` exists in the base activity and dismisses the dialog it is given.

Tests should cover three things: the total is visible with no address, the create request carries the remark, bill, title and number, and a failed request closes the loading dialog.